Sound samples sometimes load only partly, because one read from the resource stream can return fewer bytes than the sample's size and the rest of the buffer stays empty. Also, starting a new MIDI tune leaves the previous one playing, with its player and stream never released. Samples should load in full, and a new tune should cleanly replace the old one.

Right now the loader allocates sampleData[i] with the size taken from sizes[i] and makes a single stream.read call, ignoring how many bytes come back. InputStream.read is allowed to return less than requested, so a sample can end up truncated or padded with zeros, which probably shows up as clipped or silent effects. I'll read in a loop that advances an offset until the buffer is full or read returns zero or less. That way a short resource or end of stream ends the loop instead of spinning. The IOException handling stays as it is.

In playMidi, every call opens a new stream and creates a new player, but the old ones are never closed, so tunes can overlap and resources pile up. Before opening the next resource, I'll close the existing player and its stream when player is non-null. Closing the player also stops the old tune. I should check whether any other code depends on player staying open. A test should confirm that a sample is filled even when a stream returns data in small chunks, and that calling playMidi twice leaves only one tune playing.